Several test classes each carry their own copy of the code that fakes a signed-in user, and CinemaTest writes only the id and name directly. These copies can drift apart. Tests should sign in a seeded user one shared way, matching what LoginActivity stores.

Right now CinemaTest's comment test stores just USER_ID "1" and USER_NAME "影迷小明" through ShareUtils with UIHelper.getContext(), right before it clicks tv_public2r a second time. PayTest and MovieDetailTest each have a private login() that also stores USER_NUMBER and an avatar URL. MyListsTest has a parameterised version that stores an empty avatar. That is three slightly different ideas of what a logged-in user is. I'm moving a login(id, name, phone) plus a default login() into AppHarness, which every test class already extends. The default uses id "1", the same name, and phone "13800000001". The avatar is empty, as in MyListsTest.

In CinemaTest, the call to login() replaces the two puts. The UIHelper import is then unused and goes away. ShareUtils is still imported because other code in the file may use it. The flow still has to hold: the first click opens LoginActivity, and after login() the second click opens SendMovieCommentActivity. Storing the extra fields should not change that, though the PayTest and MovieDetailTest checks that involve the avatar need a look, since the URL becomes empty.